The on-screen key table in VirtualKey gives the menu key as the bare number 82. Everything else in it uses named key constants. A reader has to know Android's key codes to see that 82 means the menu key. Replace it with the platform's named constant so the meaning is plain and behaviour stays the same.

VirtualKey's KEYS array pairs each on-screen cell with a key code. It uses Manager.UP, DOWN, LEFT, RIGHT and FIRE, then the literal 82 for the entry labelled 菜单. On Android, 82 is KeyEvent.KEYCODE_MENU, so swapping the literal for that constant keeps the value and only makes the intent visible. I need to import android.view.KeyEvent. I won't add a MENU field to Manager just for this, because the platform already names the code. The same clean-up of magic numbers is happening elsewhere: the orientation values become ActivityInfo constants, and the back-key SysEvent and the boost-detect thresholds get named Manager constants.

The edge case is that the value must stay exactly 82. Whatever code handles the menu press probably compares against that number, and it should be checked so it doesn't drift. The arrays LABELS, CELL_X and presumably CELL_Y are indexed in parallel with KEYS, so the order and length stay as they are. A test should assert that KEYS[5] equals KeyEvent.KEYCODE_MENU and that a touch on the menu cell still reaches Manager with the same code as before.